The converter wrapper parcelable, and several sibling parcelables, import writer and creator classes from short standalone packages such as parcelwriter and converters instead of the Play services safeparcel packages. These do not match the rest of the codebase and should be aligned so the classes build against the real library types.

Right now zaa imports SafeParcelWriter from parcelwriter and builds its CREATOR from ConverterWrapperCreator in a converters package. Both sit outside the com.google.android.gms namespace that its other imports (AbstractSafeParcelable, SafeParcelable, FastJsonResponse) already come from. The same mismatch shows up in the sibling classes. zac uses StringToIntConverterEntryCreator. The module-install responses use PublicApi and nullness annotations from short packages, and FavaDiagnosticsEntity does the same. GoogleThirdPartyPaymentExtension uses EqualityUtil. So this is one consistent cleanup, not a single fix.

For zaa, I point the writer import at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and build CREATOR from zab, which is presumably the creator class in the same package. I still need to confirm that zab exists there and implements Parcelable.Creator<zaa>. I will do the same for the siblings, and also swap PublicApi for KeepForSdk, the nullness annotations for androidx ones, and EqualityUtil.hash for Objects.hashCode. A test should round-trip zaa through a Parcel and check that the StringToIntConverter comes back intact.